The clinics bottom sheet in the driver exam flow no longer builds against the updated UI kit. The three-step bottom sheet has a new parameter set, and the resources library's emptiness check for the distance text has changed form. The sheet should compile again and behave as before: it collapses to the standard collapsed height, the user can drag it, and a clinic's distance line stays hidden when the distance is empty.

Today `ClinicsBottomSheet` calls `ThreeStepBottomSheet` with `canCollapsed`, `possibleValues = setOf(ThreeStepBottomSheetStateValue.Expanded)`, `peekHeight` and `showDragHandle`. The updated component no longer takes these. The loading sheet is moving to the new shape, which is `needRecalculateSizeValues = false`, `state`, `collapsedVisibleItemHeight = DriversCEConstants.COLLAPSED_BS_HEIGHT` and `sheetSwipeEnabled = true`, and I want this sheet to match so the two agree when they swap. The collapse height carries over directly. The old drag-handle flag maps onto swipe being enabled, so the user can still drag the sheet. I drop `canCollapsed` and `possibleValues`, and with them the `ThreeStepBottomSheetStateValue` import. I expect the allowed states now come from the `sheetState` passed in, but I still need to check how the component handles states, because the old code limited them explicitly. The `consumeWindowInsets(WindowInsets.ime)` modifier and the header stay as they are.

In `ClinicItem`, the `isNotEmpty` extension from the resources library is now a property rather than a function. The call becomes `clinicUiItem.distance.isNotEmpty`, and the condition itself does not change. Other callers of that extension in this module probably need the same fix. A test should check that the sheet renders collapsed at `COLLAPSED_BS_HEIGHT`, that dragging still works, and that an empty distance leaves out the distance text while a non-empty one shows it.